PixelBuffers has a separate copy method for each combination of direction and element type: copyToInts, copyToBytes, copyFromInts, copyToArray, copyFromArray, copyToBuffer and copyFromBuffer. Callers have to pick the right name. We want a single overloaded copy that moves pixel data between native buffers and int or byte arrays, so call sites read uniformly.

In BaseMaskPlayer the mask routine copies the source bitmap's native pixels into an array with copyToInts and the mask pixels with copyToBytes. After the per-pixel loop it writes the source array back with copyFromInts. Every other pixel-touching class uses its own variant of the same idea. The argument shapes already encode direction: a pointer first followed by array, offset and length means read into the array, while array, offset, pointer and length means write to native memory. Overloading one copy name on those signatures removes the naming noise without losing information.

Here I have to be careful about array element types. The arrays in this method are declared as byte[], at least maskBytes, and I should check sourceBytes' declared type too. That way each call resolves to the overload matching the array it actually passes, because the old names implied int for the source. Other callers (ComposePlayer, RasterOpHandler, Rop2Renderer, GaussianBlur, SoftEdgeRenderer, FontFactory and the others) switch to copy too. Some imports move to the interop package. Tests should round-trip int and byte arrays through a native buffer and confirm the mask output is unchanged.